The `Sets` class still calls `StringCipherUtils.add` when it builds its character codes. The shared helpers are being renamed across the project, so those calls no longer line up with the current helper API. Other callers are being moved over too. `Sets` should follow so the project compiles and the naming is consistent.

In `Sets`, two decode loops call `StringCipherUtils.add`. The first adds `offset` to a `CryptoHelper.merge` result before `strategy.decodeChar`. The second computes `doubled` from `nameKey` plus itself. Other classes are moving to `addInts` on `StringCipherUtils` and `StringUtils`, alongside `nextCode`, `select`, `encodeChar` and `decodeChar`, which this file already uses. So the only stale calls here are the two `add` calls. I'll rename them in place and leave the arguments and surrounding arithmetic untouched, so the computed codes stay the same. I won't rewrite the loops or replace the helper with plain `+`, because that would drift from how the other call sites are handled.

`CryptoHelper.add` still appears in another file after its update, so that name is probably not being renamed. I'll leave any such uses alone. I still need to check whether `StringCipherUtils` keeps an `add` overload or whether every caller has to move.

A test should confirm that `Sets` compiles and that the decoded strings are unchanged by the rename.